The profile and settings pages label their rows with raw enum names such as LOGOUT or VEHICLE_INFO instead of readable, translatable text. Rows should show proper localized labels, and the tests that find rows by their text should keep working once the labels change.

Today the AppStartTest logout flow walks the profile page's rows and clicks the TextView whose text equals ProfileItem.LOGOUT.name(). That only works because the row text is the bare enum constant name. Once rows display string resources instead, matching on the enum name finds nothing. Nothing fails at that point; the click silently never happens, and the test breaks later in a confusing way.

The fix here is to compare against profile.getString(R.string.row_logout). The lookup goes through the profile activity so it uses the same resources the rows are rendered with, and the ProfileItem import can go. The same rewrite applies wherever tests match rows by enum name, including the SettingsItem and ProfileItem lookups in the settings, get-in-touch, subscription and profile-edit tests. I still need to check that the row_* strings exist and that the row builder actually uses them. A test should pin down that the row is found by its label; asserting the matching row is non-null before clicking turns a missed label into a clear failure.